Parameter null checks across the codebase call an unclear helper, `t_2.f` from `dd`. It hides what the check does, and it ties every caller to that odd name. The checks should use the standard Kotlin runtime null-parameter check. The names and behaviour should stay as they are.

Right now `writeMap` in `AnyMapSerializer` starts by calling `t_2.f(encoder, "encoder")` and `t_2.f(value, "value")`. Then it builds a JSON object from the map, converting each value with toJsonElement. The name `t_2.f` says nothing about what it does. Its use here, a reference plus the parameter name, matches a not-null parameter guard. The same pattern shows up in the `rtcp.meetings` Flow* constructors, `StreamRef`, `EngagementStats.setStatsJson` and `JsonConvertersKt.mapToJson`. So I am swapping every call site for `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `dd.t_2`.

I keep the parameter-name strings exactly as they are, including the "<set-?>" and "<this>" labels in other classes, so any failure message still names the same argument. Whether `dd.t_2` still has other callers, and whether it can then be deleted, needs a separate look. A test should pass null for `encoder` or `value` and check that the call is rejected before any JSON building starts.